The sync setup in MainFragment copies the fresh syncManager into an extra local variable, syncCallback, and hands that copy to the five API callbacks. The alias adds nothing and hides that all five requests report to the same manager. The callbacks should get syncManager directly, with behaviour unchanged.

Right now the sync method builds a new SyncManager, sets its listener to this fragment, and then assigns it to a local called syncCallback. That local is passed to DublinBikesCallback, DublinBusCallback, DublinBusRoutesCallback, LuasCallback and TrainCallback as each API call is enqueued. The local points to the same object as the field, so a reader has to work out that the two names mean the same thing. Yet the comment above says exactly that: all five requests report to one SyncManager, a fresh one per sync. I'll pass syncManager straight to each constructor and drop the local.

One thing I want to be sure of is that passing the field behaves the same as passing the local. The value is read right away while building each callback, and nothing between the assignment and the five enqueues reassigns syncManager. So every callback still gets this sync's manager. A later sync swaps the field, but that doesn't affect callbacks already holding their reference. The two listener classes elsewhere only have their @Override comments tidied, so nothing else changes with this. Behaviour is unchanged, so no new test is needed. Any existing test that checks all five callbacks report to one manager should still pass.